The report builder screen's state holds the advanced report list, the chosen report and its last result. It has nowhere to keep the clinic's saved report templates, and nowhere to keep whether the signed-in staff member may export reports. The reports load needs to fetch the templates along with the advanced reports and record the reports.export permission, so the screen can offer the templates and show or hide export. Existing callers that build the state with the older argument lists must keep compiling. Those callers get an empty template list and no export right.

ReportBuilderUiState is a hand-written immutable Java class. It has public final fields, two constructors and a set of copy helpers: the masked copy, withDates, withMeta, withReports and withRun. It also overrides equals and hashCode. The shorter constructor delegates to the longer one, passing an empty list for reports and null for result. Every copy helper calls the long constructor and passes reports and result through, or clears result in withMeta. Nothing in the class can hold the templates returned by GET api/v1/reports/templates. Nothing can hold a flag saying whether the staff member may export. The reports loader is meant to fill both.

I want two new final fields: templates, a java.util.List, and canExport, a boolean. I considered widening the existing seventeen-argument constructor in place. That would break every current call site, and I don't have all of them in front of me. Instead I keep the chain pattern the class already uses. A new nineteen-argument constructor assigns every field. The seventeen-argument constructor becomes a delegator that passes an empty list, built through kotlin.collections.CollectionsKt.emptyList() the same way the fifteen-argument one does, and false. Callers that never learned about templates therefore see an empty list, never null, and no export right. Defaulting canExport to false is the conservative choice: export stays hidden until the loader has checked the permission.

The copy helpers are the easiest place for the new fields to get lost. If any helper still called the seventeen-argument constructor, one copy would quietly reset templates and canExport. A date edit or a report run would then wipe what the loader had set. So every helper needs to move to the nineteen-argument form and carry templates and canExport along unchanged. That covers the masked copy, withDates, withMeta, withReports and withRun. withMeta still drops the error and the result when another report is chosen. Templates and the export flag do not belong to one report, so they survive that change. withReports also keeps them. The loader will probably set templates and canExport through the full constructor rather than through withReports. I need to check that once the loader is written.

equals and hashCode must include both new fields. Otherwise the state flow would treat a state that differs only in templates or canExport as unchanged and might not re-emit it. canExport is a primitive, so I compare it with ==. templates goes through Objects.equals, and both fields are appended to the Objects.hash call.

Outside this class, ReportApi needs a listTemplates call returning ApiV1ReportsTemplatesGet200Response. The loader then has to call it alongside listAdvancedReports and pull the list out of that response. The shape of that response still needs a look. The loader also has to check reports.export through the staff repository. The screen's use of templates and canExport comes later.

A test should do three things. First, build a state with the seventeen-argument constructor and assert that templates is empty and canExport is false. Second, build one with the full constructor using non-empty templates and canExport true, then run each copy helper and assert both values survive, and that withMeta still nulls result and error. Third, check that two states differing only in templates, or only in canExport, are not equal.